The fragment base class now asks subclasses for their binding and view model through functions rather than properties, so the theme list fragment no longer compiles. It should follow the new contract and keep inflating ThemesBinding and sharing MainViewModel with its activity.

Right now ThemeListFragment overrides initBinding and initViewModel as vals with custom getters. Each read builds a fresh Lazy, either a new lazy block that inflates ThemesBinding or a new activityViewModels delegate. That only works if the base class reads each getter once. A function states plainly that it is a factory called to produce the delegate, and it probably matches the createBinding and createViewModel functions that activities already override. So I turn both into functions that return the same expressions. I keep a property with a backing field out of it, because BaseFragment now declares functions and an override has to match.

The behaviour should not change. The binding is still inflated from layoutInflater, and the view model is still activity-scoped, so it is shared with the activity and with sibling fragments. onViewReady stays as it is. Every other BaseFragment subclass probably needs the same edit, and I still need to check them. A test should confirm that the fragment shares one MainViewModel instance with its host activity.